The cloud storage play screen passes bare numbers such as 14 and 15 to the loading tip to set its state. That makes the code hard to read and easy to get wrong. The state should be set by name, matching how the live camera play screen now does it.

In CloudStoragePlayActivity, videoLoading calls tipLayout.setLoadingTip(14). The finish path calls setLoadingTip(15), and the runnable at the end of the class calls setLoadingTip(15) after video_player.startPlayLogic(). Nothing at the call site says what 14 or 15 mean, so a reader has to look inside the widget. LiteOsCameraPlayActivity is being moved to the named constants on LoadingTip, such as LoadingTip.CONNECT_FAIL in place of 17. I'll do the same here, using LoadingTip.LOADING for 14 and LoadingTip.FINISH for 15. This assumes those constants hold exactly those values, and I need to confirm that in LoadingTip. I also need to check that LoadingTip is already imported in this file, since the other activity needed a new import.

The guard `tipLayout.getCurloadStatus() != 15` and its comment still use the raw number. I'm leaving that comparison alone for now, but it should probably become LoadingTip.FINISH as well so the check and the setter can't drift apart. Behaviour should stay the same. A test should confirm that the loading and finish states the tip shows are unchanged.